The menu cart screen gives the menu no way to reach the cart of its smart menu, and no way to reach the screen itself as the host of both menu and cart. The menu should be able to report changes to that cart and talk to its host screen through the base activity, without knowing the concrete screen class.

Today MenuCartActivity only offers an empty open initViewModel(resId) hook. A menu fragment that wants to tell its smart menu's cart about a change, or wants its host screen, has nothing on the base class to call. It would have to cast the activity to some concrete screen itself. MenuFragment is being rewired to DynamicEventListener-based cart, user, tab and crystal listeners, and it will probably need these hooks. I plan to add an open smartMenuCommunicator property that returns a Lazy<CartCommunicator>, defaulting to null, so only screens that have a smart menu cart override it. The laziness probably keeps the cart from being built before it is needed.

I also plan a non-open getMenuCartCommunicator() that does a safe cast of this to the new MenuCartCommunicator interface. The cast returns null when the screen doesn't implement the interface, so callers have to handle null in both hooks. A screen that does implement MenuCartCommunicator gets it without overriding anything. Tests should check that the base activity returns null for both, that an implementing screen returns itself, and that an override of smartMenuCommunicator is what the menu reaches.